The problem tracking admin service picks the defect repository behaviour by comparing the configured type with `==`. A type string that is equal in content but is a different object (for example one that is read or deserialized) matches neither "ClearQuest" nor "Bugzilla". When that happens, field definitions are not fetched and ClearQuest configs skip validation. Type detection should match on string content.

Right now, three places decide the repository kind from `getType()` using `==` against the literals "ClearQuest" and "Bugzilla": the field-definition lookup branch and the `validateDefectRepoConfig` path. Java `==` on strings compares references. It only works when the type string happens to be the same interned literal. If the type is set from parsed input or built at runtime, both comparisons fail. The field branch then leaves `fields` untouched, and the validation path returns without validating. Because the validation failure is silent, a bad ClearQuest config gets through unnoticed.

I'll switch each check to `"ClearQuest".equals(...)` and `"Bugzilla".equals(...)`, with the literal on the left. That keeps the null-safe behaviour: a null type simply matches nothing, as it effectively does today, and it does not throw. `equalsIgnoreCase` or an enum would also work, but case-insensitivity changes what gets accepted, and an enum means reworking the config API. Plain `equals` is the smallest correct fix. Other places that compare `getType()` with `==` probably need the same review. A test should build a config whose type is a non-interned copy, such as `new String("ClearQuest")`, and check that validation and field lookup both dispatch.